On the message screen, tapping the 系统消息 tab and pressing down in the same frame, before the system messages have loaded, breaks the screen instead of showing the list. Also, opening a new personal message after viewing a system message shows the detail page without the sender. Both should just work.

When the tab menu has focus and down is pressed, MessageScreen hides the tabs and shows either myMsgMenu or sysMsgMenu. sysMsgMenu probably only exists once the system messages have loaded, so a tap on the tab followed by DOWN in the same frame dereferences null. I'll add a null check to the selectedIndex == 1 branch so the key press does nothing until the list exists. This is better than building an empty placeholder menu, which the later load would have to replace. Once the load finishes, the list shows. DynamicsScreen (friendList) and FriendListScreen (gameList) have the same pattern and get the same guard.

Second, opening a new message in 我的消息 sets SelectedHolder.message and goes to screen 16, but it never resets SelectedHolder.origin. Opening a system message probably leaves origin set to something else. The detail page then renders the personal message as if it came from the system list and drops the sender. I'll set origin to 0 on that path. Tests should cover two things. First, that tab-tap plus DOWN in one frame ends with sysMsgMenu visible and populated. Second, that after viewing a system message, opening the newest personal message shows 阿强 as the first item on the page.